The concern live list view has fallen out of step with the pull-to-refresh list widget, the card adapter and the no-data view it is built on. Those components now expose differently named methods for enabling pull refresh and load-more, preparing the list's extra views, click handling, replacing and appending items, releasing image work, and setting the empty-state text and spacing. The view needs to build and behave as before: pull to refresh and load more still work, card clicks are still handled, the empty message appears once with the same spacing, and release still stops pending image loads.

Today the view sets up its list with setPullRefreshEnable, setPullLoadEnable and setupHeader, wires clicks through adapter.setOnItemClickListener, fills the list with setList and appendList, calls adapter.release on teardown, and configures the empty state with setTips and setTopPadding. The list widget, the adapter and the no-data view have been reworked, and those names are going away, so each call site here has to move to its counterpart: setPullRefreshEnabled, setPullLoadEnabled, initFooterView, setOnCardClickListener, setCards, addCards, cancelImageLoads, setText and setPreviewTopMargin. The sibling discover list view is being moved the same way, which is a useful cross-check.

The one call that needs care is setupHeader becoming initFooterView. The reworked pull list inflates and measures its refresh header in its own constructor, so the separate setup step is probably now about the load-more footer. I keep the order of calls the same so that the divider height, the black refresh text colour and the hidden scrollbar are applied as before.

I am also making showNoDataMessage package-private rather than private. The static deliverNoDataMessage bridge exists so that the list callbacks can reach that method. I keep the bridge so those callbacks need no change, and I drop the word "private" from its comment because it would no longer be true. Removing the bridge would mean touching every callback for no gain in this step.

The empty-state behaviour must not change. The no-data view is attached as a header during setup and headerShown records that. showNoDataMessage always updates the text, but it adds the header only when it is not already attached, and it uses the same top margin of 120. A test should check that calling showNoDataMessage several times leaves exactly one header with the latest text. It should also check that refresh and load-more are still enabled after setup, that a card click still reaches ConcernLiveItemClickListener, and that release cancels the adapter's image loads and also clears the refresh listener when one is set.